The in-memory DB key data source no longer compiles because its Base64 helpers have moved to different packages, and decoding is now an extension on String. It should build against the current helper locations so that DB key generation keeps working.

Right now `MemoryDBKeyDataSource` imports `encodeBase64` from `encoding` and `decodeBase64` from `util`, and `generateDbKey` decodes the salt with a free-function call on `preferences.dbSalt`. The helpers now live under `app.encoding` and `app.util2`, and the decoder is probably an extension function on String, so both the imports and the call site break. I point the imports at the new packages and write the call as `preferences.dbSalt.decodeBase64()`. The rest of `generateDbKey` stays as it is: the decoded bytes are still wrapped in a `SecureString` with their size and passed to `transformDbKey`. The `app.util2` name is unclear, but I use it because that is where the function is.

I don't add a local wrapper to keep the old call form. That would leave two ways of decoding in the code. I still need to check that `dbSalt` is a non-null String, because the extension needs a matching receiver type. I also need to check that the new decoder returns a ByteArray and treats padding the same way as the old one, since the salt bytes feed straight into key derivation. A test should confirm that a known salt and passcode produce the same transformed DB key as before.